The compass screen test checks only that an orientation reading shows a rounded degree and turns the dial. It never checks what Back does. Back on the compass screen should go through the interstitial flow: it should not finish the activity at once, and it should finish once the pending main-looper work has run. Nothing guards this today.

The existing test builds a fake orientation sensor and feeds it a reading. It then drives the dial's rotation animation to its end, expecting an angle of 0 at the start and -88 at the end. It stops there, so a change to Back on the compass activity would pass unnoticed. The other screens route Back through an AdMob interstitial object: isLoaded() decides between show() and an immediate finish(), and the close listener calls finish(). I probably want the same assertion for the compass screen. I will extend the current test and rename it to say so, rather than write a separate one, because the activity and sensor setup is already in place.

Before pressing Back, I drain the main looper so anything queued at startup has settled, probably including the ad load. After onBackPressed(), isFinishing() should still be false, because the interstitial path should defer the finish. After another idle of the main looper it should be true. That pins down both halves: no immediate finish, and an eventual exit. The test depends on how the ad shadow or stub behaves under Robolectric, and that still needs a look. The test needs an import for Looper.